The unlock data in the game data and several shared textures on the airplane screen, game screen, level and ad controller are being renamed so their names say what they hold. The team card still uses the old names, so it stops building once those renames land. Bring the team card in line with the new names so it builds again. The card must look and behave exactly as before: same bonus figure and text, same images and positions for each team index, and the same "owned" line on cards that are already unlocked.

Today the team card reads its data through `MainGame.gameData.store`. The constructor sets `bonus` from `getPrice(2, index)` and builds `bonusText` from `getValue(2, index)`. The draw code checks `store.isOwned(2, index)` for indices below 5 before printing translation line 29. The rest of the drawing pulls shared art from other objects: `cardFrame`, `cardTab`, `cardRibbon`, `iconCircle` and `badge.region` on the airplane screen, `leftFigure` and `rightFigure` on the game screen, `pickup` on the level, and `badgeIcon` on the ad controller.

All of these owners are getting clearer names. `store` becomes `unlocks`, with `getOfferAmount`, `getOfferPrice` and `isUnlocked`. The card textures become `boardTexture`, `infoTexture1`, `infoTexture2` and `roundButtonTexture`. The badge becomes `heroPanel.timeRegion`, the figures become `totemUpRegion` and `totemDownRegion`, the pickup becomes `handFrame`, and the ad icon becomes `x2Icon`. PlaneCard and UpgradeCard follow the same mapping, so the team card has to match them or it no longer compiles.

I'll do this as a straight rename at each use and change no logic. I could add deprecated aliases under the old names on the owning classes so this file keeps building untouched. That would leave two names for one texture and undo the point of the rename. It would also split the card classes, since PlaneCard and UpgradeCard already use the new names.

The price/value mapping needs care. `getPrice` maps to `getOfferAmount` and `getValue` maps to `getOfferPrice`. The new names read as if they were swapped, so I have to follow the mapping exactly and not go by what the words suggest. `bonus` must still get the stored value it got before, and `bonusText` must still get the old `getValue` figure. PlaneCard does the same for `level`. The comment above the constructor still calls `bonus` the stored price, which stays true because the value is unchanged. I should still reread it so it doesn't contradict the new accessor name.

The index 3 branch needs the same care. It draws the up figure, sets the shared down figure with `d(250)`, draws it, then restores `d(379)`. All three calls on the old `rightFigure` must point at `totemDownRegion`. If only some of them move, a different region gets toggled and other screens can be left in the wrong state. The same applies to the three `handFrame` draws for index 5. The conditions stay as they are: the circle for `index < 2`, the badge art for indices 0 and 1, and the unlocked line only for `index < 5`. Other users of these renamed fields, such as DialogScreen, need checking, and I'll grep for any remaining old names after the edit.

There is no behaviour to test beyond "nothing changed", so a test should pin that down. For each index from 0 to 5, the card should issue the same draw calls with the same coordinates and sizes as before, and the figure must end at 379 after an index 3 draw. `bonus` and `bonusText` should equal what the unlock data returns for group 2. The owned line should appear only for an index below 5 that the unlock data reports as unlocked. A clean build of the whole project is the main check that no reference to the old names is left.